When incoming mail is logged to a file, MailIn can leave file handles open. If copying the message to the log file fails partway, the output stream is never closed. When processing fails with logging on, the input stream reading back the log file also stays open. Both should always be closed.

With logio set, MailIn copies the incoming stream into logfile through a FileOutputStream in chunks of up to 8192 bytes, then flushes and closes it and reopens logfile as the new istream. Any IOException from read or write skips the flush and close, so the handle leaks and the partial file may stay locked. I wrap the copy loop and flush in a try with the close in finally. That matches the try/finally the non-logio branch already uses for its own log file write, rather than introducing a different style. The error still propagates as before.

The success branch already closes istream when logio is set before deleting logfile. The else branch never does, so the file stays open even though it is kept for later inspection. I close it at the top of that branch, again only under logio, since otherwise istream is not a file stream we opened. A test should probably check that on the failure path with logging on, the log file holds the complete message and can be removed afterwards.